The code has redundant casts on view lookups. The view binder for the account screen casts the result of findRequiredView to View, and the simple edit-text screen casts findViewById to EditText. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the account screen's view binder, mContentView is assigned from finder.findRequiredView(...) wrapped in a (View) cast. The neighbouring fields go through finder.castView, which already handles typing. mContentView needs no narrowing, because findRequiredView probably already returns a View, so the cast does nothing and is probably flagged as redundant. In the simple edit-text activity, mContentView is cast to EditText from findViewById. That cast is only redundant if findViewById is generic, as in newer SDK levels. That still needs a check against the project's compile SDK before I drop it there.

I am only removing casts, not changing calls. I am not switching mContentView to castView for consistency, since the field is a plain View and castView would add nothing. The lookup still uses R.id.contentView with the same "field 'mContentView'" message, so runtime behaviour stays the same. A quick build, then opening both screens to confirm the content view still binds, is enough. I may also look for other leftover casts of this kind.